FlightStatus2Activity sets up its status bar through cryptic calls (X, n0, k0, G) on an ImmersionBar class from a g.l.a package. Nobody can tell what they do. It should use the readable ImmersionBar library API, the same across all screens, and look exactly as it does now.

Right now initImmersionBar calls ImmersionBar.with(this), then X(), n0() and k0(false), and ends with G(). The class comes from g.l.a. The names tell you nothing, so I can't see that this screen wants a transparent status bar, a transparent navigation bar and light status-bar text. Other screens have the same trouble, reaching the builder through q0(this), r0(this) or an h_2 alias. The fix is to import ImmersionBar from com.gyf.immersionbar and call transparentStatusBar, transparentNavigationBar, statusBarDarkFont and init. I'm not wrapping the short names in a local helper, because that would hide the meaning again.

The false argument has to stay. This screen uses light status-bar text, while many others pass true. The call order stays as it is, and the call still runs after super.initImmersionBar(). Every other activity and fragment that uses the g.l.a names needs the same conversion, and the g.l.a dependency probably goes away once they are all done. To check it, I'd confirm this screen still draws edge-to-edge with light status-bar icons.